When a portal API login completes but preparing folders, the app folder or the profile fails, the new session is not marked as an app session, even though login still succeeds. The app must be bound to the session regardless, so later calls treat it correctly.

Right now the session is registered in secSignIdBySession, and then everything else happens inside a try whose failures are only logged. The pending app is looked up with pendingApps.get(transactionId) inside that try. The entry is meant to end up in appBySession under the new session ID, and that is what marks the session as an app session. If folder or profile work throws before that point, the login still counts as successful, but no app is attached. The session then behaves like a plain portal session. Also, get probably leaves the entry in pendingApps.

I'll take the entry out with remove and put it into appBySession right after the secSignId mapping, before the try. Inside the try the existing app variable just reuses that value, so the logging and the app-folder steps stay as they are. I need to check whether a later put or remove on those maps inside the try now duplicates this work. A test should make folder preparation throw for a loginPortalApi transaction and then assert that the session is in appBySession and the entry is gone from pendingApps.